The G3 game SDK wrapper cannot be used at all: init, login and pay each throw an Error the moment they are called. The shared manager is therefore never set up, and the host app never learns whether init, login or payment succeeded. Calling init should set the wrapper up and report success or failure. Login should report the user's account id and session token on success, or "0" for both on failure. Pay should report whether the recharge went through. All three should use the same status reporting as the other channel SDK wrappers.

Right now initSDK, loginSDK and paySDK in G3GameSDK have no real bodies. Each one throws an Error listing unresolved types; between them they name Game2324Manager, InitCallBack, LoginCallBack and RechargeCallBack. The static game2324Manager field is never assigned, and the class comment says so. Any caller that reaches these entry points crashes, and no result ever reaches MyRemoteService. The cure is to write the bodies against the manager's API and import the callback types those bodies need.

For initSDK I get the instance with Game2324Manager.getInstance() and store it in the static field, so login and pay can use it. Then I call init with an InitCallBack. In that callback I map code == Game2324Manager.SUCCESS to status "0" and anything else to "1", and report it under the "init" flag. loginSDK calls game2324Manager.login with a LoginCallBack. On success it puts userId as "accountid" and token as "sessionid" on the passed intent. On failure it puts "0" for both, so the receiver always finds the extras. The login status follows the same 0/1 rule. paySDK calls recharge with the productId. The RechargeCallBack returns a String rather than an int, so I treat exactly "0" as success. I write it as "0".equals(result), which also handles a null result and reports it as "1".

For the reporting itself, the older wrappers each build the service intent by hand: set the class to MyRemoteService, put "flag" and "status", then startService. ChangWanSDK even has its own private send helper for this. I would rather not copy that a fourth time. Instead I call a static MyRemoteService.send(context, intent, flag, status) that takes the final status string. The same move lets ChangWanSDK drop its private helper, and lets CMGameDJ, ChanYouSDK and MobileSDK report the same way. Before relying on it I need to confirm that MyRemoteService.send exists with that signature, or add it there. It has to set the class and the flag and status extras before starting the service, exactly as the ChangWanSDK helper did.

The callbacks reuse the genericDelivery intent the caller passed in, rather than building a fresh one. That keeps whatever extras the caller already put on it. Both mContext and genericDelivery are captured by the anonymous callbacks. They are never reassigned, so they count as effectively final and compile without adding the final keyword. login and pay read the static field, so they only work once initSDK has run. That ordering matters for callers and for tests.

I also need to update the doc comments. The class comment should say that init assigns the manager while the preferences, intent and activity fields stay unassigned. The method comments should describe what actually gets reported, not a thrown Error.

A test should pin down the status mapping for each call. Init with SUCCESS must send "init" with "0", and any other code must send "1". Login with SUCCESS must carry the given userId and token with status "0". A failed login must carry "0" for both account and session, with status "1". Pay must report "0" only for a result of exactly "0", and "1" for any other string or null. Each test should also check that the reported intent is the same one the caller passed in.